The first client that registers with TimeService for system time updates misses the time that is read right when the shared listener is attached. Later clients get updates, but the very first one does not. Every registering client should receive the current time straight away, including the first.

Right now addListener attaches the shared _listener to timeUtil when _listenerCounter is 0, and only after that registers the remote client in _remoteListenerList. The comment in the code does not say that the attached listener reads the time at once. If that read is broadcast right away, it goes to a callback list that is still empty, so the first client never sees it. I plan to register the client first and then attach the shared listener when the counter is still 0. _listenerCounter is still refreshed from getRegisteredCallbackCount afterwards, so the first-client check behaves the same and SysTimeUtil still holds only one listener.

If register returns false, the listener may still get attached even though no client is registered. That was already the case before. I'll update the comment to give the new reason for the order. A test should register one client on a fresh service and check that it gets the initial time. Registering a second client must not attach a second listener.